On the personal profile topic editing screen, if the saved topic list contains blank entries, the screen reports unsaved changes even when the user has changed nothing. The change check should ignore blank saved entries, so that untouched topics do not trigger a spurious unsaved-changes result.

Today isCountChanged compares topics.size() with topicViews.size() whenever topics is non-null and non-empty. If topics is null or empty, it treats any row in topicViews as a change. When the counts match, hasChanges calls collectTopics and compares topics with newTopics through isSameContent. If the stored list holds empty strings, they probably never become rows, or at least never come back in the collected list. Then the count differs, or the content differs, even though the user edited nothing. The fix is to filter out blank entries from topics once and use that filtered list in both places.

I keep topics itself intact rather than stripping it in place, since other code may read it. TextUtils.isEmpty treats null and "" as blank, but not whitespace-only strings, and I accept that limit. If every entry is blank, the filtered list is empty, so the existing any-row-is-a-change rule applies. A test should load topics with blank items and untouched rows and expect hasChanges to be false. It should also check that editing one row still returns true.